The balance tests and the transfer tests each keep their own private copy of the steps that fill in the member-transfer form with a known account and wait for the amount step. The two copies already differ. I want a single shared way to reach the transfer screen, so the two test classes cannot drift apart.

Right now BalanceTest's private openMemberTransfer does more than its name says. It clicks btDth and idles, fills etAccountNumber and etBeneficiaryName with hard-coded values, clicks btnVerifyAccount, then waits until the nav destination is allFundTransferFragment. TransferTest has its own openMemberTransfer that takes the account and name as parameters and uses its type and click helpers. Keeping two versions means a change to the verify flow has to be made twice. I'll move one parameterised version into AppTestBase, next to view and tap. It will fill the fields, tap verify, and wait for the transfer screen.

I'm keeping the Dth navigation out of the shared helper. TransferTest probably reaches the form by its own route, so BalanceTest will tap btDth explicitly and then pass "SB0200005678" and "Ravi Kumar". Then I'll delete both private copies. TransferTest's click can also be reduced to tap(view(id)), since tap already performs the click and lets the navigation it starts finish. The base class needs an EditText import for this. The existing balance and transfer tests should keep passing unchanged. The shared helper's wait on allFundTransferFragment is the point they all rely on.